LyricsRepository can't compile against StemCache. When a track's lyrics change, it needs to take the stem cache's lock and drop that track's cached stems. It also needs to download a track's vocal energy and keep it offline. StemCache keeps its cache and lock private and has no method under the name LyricsRepository calls.

Right now StemCache keeps stemMutex and the stemCache map of in-flight Deferred fetches private. That stops any outside code from synchronizing on the lock or evicting an entry. LyricsRepository, which is being wired in alongside other repository helpers, expects to reach StemCache.lock, drop a track's stems from the map, and call downloadVocalEnergy(trackId, url). StemCache already has refreshVocalEnergy, which seems to do the download-and-keep-offline work under a different name.

I don't want to rename anything. Existing callers of refreshVocalEnergy and stemMutex keep working, so I make the mutex and map public and add thin aliases: a lock property that returns stemMutex, and downloadVocalEnergy, which forwards to refreshVocalEnergy and returns its Boolean. An eviction from outside has to hold the same lock that getStems uses. Otherwise it can race a fetch that is just starting, so whoever writes LyricsRepository must actually synchronize on lock. A test should pin down that lock is the same object as stemMutex, and that downloadVocalEnergy returns exactly what refreshVocalEnergy returns.